The camera screens call the camera view through short, unclear method names such as x(), K(), l(), H(), J(), F(), and result.a(). The code is hard to read, and nobody can tell what each call does without checking the library. The calls should use the camera library's descriptive API names, so that the code shows its intent and is easier to maintain. Behaviour must stay the same.

In the desktop image activity, onResume checks binding.cameraView.x(), closes the view if that returns true, and then opens it again. initView calls K() once and registers a CameraListener through l(). The flip button calls K() again, and the photograph button calls H() before it plays the shutter sound. From the surrounding code these are clearly the open check, the facing toggle, listener registration and picture capture. So I map them to isOpened(), toggleFacing(), addCameraListener() and takePicture(). That follows the CameraListener and PictureResult types the code already uses, which probably belong to the CameraView library.

The same names appear in CameraActivity and need the same mapping there. takePicture replaces H, takeVideo(file, 15000) replaces J, stopVideo replaces F, toggleFacing replaces K and addCameraListener replaces l. The video result's a() becomes getFile() wherever the file is passed to checkValidVideo or to the player. Other files probably use these names too, so I still need to search the project for any remaining short calls and rename them all together, or the build will break against the library. This is a pure rename: the open/close order, the debounce on switching and the listener bodies stay the same. Behaviour should not change, so a build that compiles plus a quick manual check of capture, flip, record and resume is enough to confirm it.